The view-model owner providers and the activities' binding delegates depend on the project's own deferred-value and supplier helpers. The standard Kotlin Lazy and Function0 types should be used instead, so these classes fit ViewModelLazy and other Kotlin callers and the duplicate abstractions can go.

Right now CreationExtrasProvider extends BaseSupplier, implements Supplier, holds its owner as a DeferredValue, and exposes the extras through get(). Its siblings ViewModelStoreProvider and ViewModelFactoryProvider follow the same pattern. FavoriteFragment builds the shared owner with o0_2.S, and the activities wrap their bindings in LazyValue. These are parallel versions of what the Kotlin runtime already offers, and the view-model lazy machinery probably expects Function0 producers. So I'm moving all three providers to Lambda<Object> implementing Function0<Object>, changing the owner to kotlin.Lazy and renaming get() to invoke(). The constructor keeps super(0) and the kind switch, so the extras() logic stays the same.

Callers have to change in step. FavoriteFragment should create its owner with LazyKt.lazy under LazyThreadSafetyMode.NONE, which probably matches the old deferred behaviour. The activities' bindings should use LazyKt.lazy. RefrigeratorResultAC should split with StringsKt.split, passing false and 0. Any remaining references to the old helper packages still need a look. A test should check that all three providers read the same owner and that the view model is only created on the first getValue().